In EmperorFistLivingEntityIsHitWithToolProcedure, the fire-extinguish sound playback carries explicit SoundEvent casts on values that already have that type. This makes the procedure noisier to read and maintain. Strip the redundant casts without changing which sound plays, its source, volume or pitch.

In EmperorFistLivingEntityIsHitWithToolProcedure, when the world is a Level, the code plays "block.fire.extinguish" in one of two ways. On the server side (not m_5776_) it calls m_5594_ with a null player at BlockPos.m_274561_(x, y, z). On the client it calls m_7785_ with the raw coordinates and false. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (net.minecraft.sounds.SoundEvent) cast. That registry should already hand back a SoundEvent, so the cast probably has no effect and only clutters the call. I'm removing just the cast and keeping the arguments as they are: SoundSource.PLAYERS, volume 1, pitch 1, and the trailing false.

The same cleanup is going into sibling procedures and SetManaCommand, covering float, double, particle-type and CommandSourceStack casts. For this file the only thing to check is that it compiles with no overload ambiguity. Behaviour shouldn't change. A test should confirm that a hit still plays the extinguish sound on both sides.